The network adapter sitting on top of this HTTP engine needs more from a finished request than the engine gives it. Today a success hands callbacks only the parsed result, so headers sent more than once (such as two X-Comic values) cannot be read. A failure carries no error number the adapter can report. There is no record of the redirects followed, no HTTP version, and nothing a cache could store with its ETag and Last-Modified. Requests also cannot bring their own host resolution. All of this should be filled in so the adapter can report and behave the way the app expects.

Right now the dispatcher in HttpManager sends a successful Response to the callback as `callback.onResponse(response.result)` and everything else to `onErrorResponse`. The Response already holds `headers = networkResponse.multiHeaders`, but a plain callback never sees it. In the execute loop, a non-2xx status, a convert exception, an `isSuccessData` rejection and an IOException each become an HttpException, and nothing on the Request says which kind of failure it was. `perform` builds the OkHttp client, applies the timeouts and reads the body into a NetworkResponse with `finalUrl` and `content`. It then drops what OkHttp knows about the protocol and about `priorResponse`.

For headers I don't want to change `IHttpCallback`, because every existing callback implements it. A callback type that takes the whole Response fits better. The dispatcher checks `instanceof` and passes `response` only when the response succeeded, and every other callback keeps the old path. For the error number, Request gets a volatile `errno` with a setter. HttpManager sets it where each failure is decided: `ErrnoUtils.setServerErrno` with the status code, `Errno.ERRNO_PARSE_RESPONSE_EXCEPTION` for both parse failures, and `ErrnoUtils.setErrno(request, e)` as soon as an IOException is caught, before the retry decision. I still need to check how ErrnoUtils maps each exception. Setting errno at the catch means a later attempt that succeeds leaves the earlier value in place. I should look at whether the adapter reads errno only on failure.

For caching, a `Cache.Entry` built from the NetworkResponse keeps the body, the single-valued and multi-valued header maps, the ETag, and Last-Modified in ms. I parse the date with OkHttp's `Headers.of(...).getDate` rather than writing my own parser. A missing or unparseable date gives 0, which is what the Entry's comment promises, and a null header map leaves the Entry's empty defaults alone.

Redirects come from walking `priorResponse()`. The loop keeps every response that has a prior one and inserts each at the front, so the array runs oldest first. It holds one object per follow-up request, with its URL and `sentRequestAtMillis`, and the original request is not in it. With no redirect the walk is empty and I store null, which matches the Request field's comment. A JSONException on one entry gets logged and skipped rather than failing the request. I record this, the HTTP version from `response.protocol()`, and `stringContent` inside `perform`'s success path, before the response is closed.

For DNS, a request built with `setDnsPolicy` gets its own `Dns` on the per-call client builder. A list policy returns its addresses in order. Any other policy gives one IP literal, which I turn into an InetAddress with `getByName`. A null or empty answer from either falls through to the existing `resolve(hostname)`, so a policy can decline a host. I check for the list policy first so the list isn't cut down to its first entry through `getIpAddressByHostName`. Requests without a policy keep the client's usual resolver.

A test against a local server should pin these down. A multi-headers callback on a response with two X-Comic values must see both. A 302 from /old to /hello must leave a one-entry follow-up array whose URL ends in /hello, while a direct request leaves it null. A 404 must set a nonzero errno and still reach `onErrorResponse`. A list DNS policy mapping a made-up host to 127.0.0.1 must reach the server. The cache entry should carry the body and header maps.